Several screens and adapters carry leftover clutter that the compiler and IDE keep flagging. This includes unused imports and fields, a local variable that is assigned and never read, redundant casts, and temporaries that are returned or passed straight on. The code should be cleaned up so these warnings go away, with no change to what the app does at runtime.

In MoreActivity4, the registration path reads PushService.HAVINGNEW into a local, havingNew, inside the try block and never uses it. That read is the only reason the PushService import is there. downLoadApk declares the ProgressDialog pd on one line and assigns it on the next. I'll drop the dead local and the import, and merge the declaration with its assignment. The registerReceiver call stays inside the try, so a failure there is still only logged. Reading a static field probably has no side effect here, apart from maybe triggering class initialization, and that is worth a quick look at PushService before removing it.

The other files get the same kind of pass. That means casts the declared types make unnecessary, an unused Serializable import and two unused fields, single-use locals for "flag", and a loop index that can be scoped to the loop. Behaviour should not change, so there is no new test to write. A build with fewer warnings, plus a smoke run of the More screen with its download dialog and the list screens, should be enough.